The weight graph exporter hard-codes 86400000L, the number of milliseconds in a day, in two places where it turns the span between the earliest and latest weigh-in into whole days. The same bare literal, and 60000 for a minute, is scattered across other classes. We want these day and minute conversions to use the shared time constants, so the unit is obvious at each use and is defined in one place.

WeightGraphExporter divides (maximumDate - minimumDate) by 86400000L twice. Once is for numberOfDays, which sets daysPerTick for the horizontal labels. Once is for dateRangeInDays, used when placing points. Both cast the result to int after long division, so partial days truncate. The nearby comment about 90 days giving 8-day ticks depends on the integer division that sets daysPerTick. The literal is correct, but a reader has to recognise it, and a typo in a copy would slip through quietly. The codebase already has TimeUtils in com.solveren.common.utils with ONE_DAY_IN_MILLISECS and ONE_MINUTE_IN_MILLISECS. I'll use the day constant here and add the import next to DateUtils. I could also add a private constant in this class, but that would just repeat the shared one.

The arithmetic stays the same only if ONE_DAY_IN_MILLISECS equals 86400000. I need to check its declared type and value. If it were an int with the same value, the long/int division would still promote to long, so the result is unchanged. The same swap belongs in the other places that use 86400000L or 60000/60000L: the workout schedule decorator, the Google Fit push service, the scheduled-workout duration text, ActivityDay's minute index, and the periodic alarm's 60 s window. Tests should pin down that the day counts match the current values, including truncation of partial days and a zero range, and that the minute cases still give 90000 ms → 1.